In the translator's history list, the first row is a title row and should not act as a link. After scrolling down and back up, though, the title row can reuse the view of an ordinary history row and keep that row's click handler. Tapping the title then behaves like tapping an old entry. The title row should never be clickable, however its view was obtained, and a test should guard this.

ItemListAdapter in app.translator.ui builds the history rows. A normal entry at a position other than zero gets an OnClickListener on its R.id.textView. Position zero is the title row. The adapter probably skips setting a listener there instead of clearing one. When ListView hands getView(0, convertView, parent) a recycled view that came from a later row, that view still has the listener from its last use, so the title becomes tappable. The likely fix is for the position-zero branch to clear the listener explicitly by calling setOnClickListener(null). Another option is a separate view type per row kind, so a title never receives a recycled entry view. That is heavier, and it still needs a look at how the adapter inflates its rows. The adapter source is a separate change, so here I only add the regression test.

The test builds an adapter over two identical entries, using the "" key the adapter seems to read. It first gets row 1 with no convertView and a throwaway FrameLayout parent, and asserts that its text view has click listeners, so the test proves the listener actually gets set. It then passes that same view back as convertView for position 0 and asserts hasOnClickListeners() is false. Using startStopped() gives a real activity context without running the rest of the activity.